When a web page asks the bridge to set the title-bar title, the call arrives on the WebView's JavaScript bridge thread, and the title is changed on that thread instead of the UI thread. Views must only be touched on the main thread, so this can crash or leave the title stale. The title should be applied on the UI thread.

Today `applyTitleBarTitle` in `WebViewJsBridge` parses the JSON, reads "title" and calls `page.setBarTitle(msg)` right away, on whatever thread the call arrives on. For a `@JavascriptInterface` call, that is the WebView's background bridge thread and not the main looper, so a `TextView` gets updated off the UI thread. The fix is to hand the update to the page's own queue with `page.post(...)`. That needs the title captured as a final local. I am not using `runOnUiThread`-style helpers because `page.post` needs nothing beyond what this method already holds. A side effect is that the title now shows after the posted runnable runs, not as soon as the bridge method returns.

The existing test `navigationRunsOnTheScreenStack` calls `sdk(third).method(...)` directly on the test thread and then reads `titleTxt1` at once. With the post in place, that read would come too early. I plan to make the bridge call on a separate thread named "JavaBridge" through a `FutureTask`, wait for it, then `idle()` the main looper before asserting "Seats". That pins down both things: the call can come from off the main thread, and the title only appears once the UI thread has run.